The market screen tests drive the app in ways no user can. They call performClick on views found by resource id, set a ViewPager's current item directly, and click dialog buttons by id. These tests can pass even when the button a person would press has no label, the wrong label, or does not respond to a touch. The tests should press the things a user presses, by the text the user sees. Their waits should also hold up on a slow machine, and should not pass before the screen's separate requests have arrived and the list has been laid out again.

Today the tests in MarketScreensTest reach straight into the view tree. They call maker.findViewById(R.id.tv_order).performClick() and order.findViewById(R.id.iv_order_add).performClick(). They click dialogs with clickIn(...findViewById(R.id.confirm_go), "") or R.id.evaluate_comfirm. They switch the order tabs by casting R.id.view_pager to a ViewPager and calling setCurrentItem(1). In the flow-tracking host they call ll_flow_done's performClick followed by idle(). None of this checks that the control carries the text a person looks for, or that a touch on screen would reach it. A mislabelled "下单" button or a tab titled something other than "买到的" would go unnoticed.

I want every one of these steps to go through Launcher.tap, which finds a view by its shown text under a given root and taps it. This is what the other test files are moving to as well. JobScreensTest now taps "城市", "行业" and "收藏". ContainerScreensBTest now taps "搜索", "关注" and a message's text. For dialogs the root is ShadowDialog.getLatestDialog().getWindow().getDecorView() with the label "确定". For the order screens the root is the activity's decor view with "下单" and "增加". For the tabs the root is R.id.tab_layout with "买到的", so that the tab strip itself is what gets touched. The rating bar inside the evaluate dialog still has setRating called on it directly, because it has no text to tap. The idle() after ll_flow_done is folded into the tap. The next step opens the started activity and then awaits the list, which is probably enough.

The await helper is the second problem. It delegates to Await.until(done, 500, 50), and the budget looks too short for a loaded machine. It does not obviously run the main looper between checks either. I am replacing it with a local loop. The loop runs for up to 30 seconds, sleeps 10 ms, calls idle() (which idles the main looper for 50 ms), and finally asserts the condition. That way a timeout fails with an assertion instead of quietly returning, and posted work such as layout and response callbacks gets to run while the test waits.

With a tap-driven flow, some waits are now too weak. On the today-home list, waiting only for "旧物21号" can let the test go on before the category row and the shops section arrive. Those come from their own requests. I am extending the wait to also require "书籍" in rv_tao_category and "[更多]" on the page, so the later pull-up acts on a settled screen. The sold list has the same problem. Its pending-count header, "待接单，去处理吧", arrives by a separate request and lays the list out again. So the wait requires that header as well as "买家：买家3号" before asserting that "买家2号" is absent and scrolling.

Edge cases: Launcher.tap must find exactly the intended view. "确定" in the latest dialog's window is unambiguous. "下单" on the maker detail page needs a look, since it should match only the order button. In the cancel flow, "下单" is tapped without "增加" first, so the quantity stays at its default.

The tests should pin down that each visible label leads to the same backend effect as before. That means the statuses SELLER_PEND_FINISH and SELLER_CLOSED, the removal of the t1001 viewer's order, the 80% satisfaction figure, and the tab contents "暂无交易" for the parent and "吉他入门课" for the teacher.